When a wireless interface's network settings dialog is open on the status tab, the link quality shown never changes. It keeps the value from when the dialog opened, even though the dialog keeps polling the appliance and the quality on the appliance has moved. Users watching the tab to judge signal strength, for example while repositioning an antenna, see stale numbers. The status tab should follow each fresh poll and show the current link quality in percent, and a failed poll should still show no error dialog.

NetworkSettingsPanel already polls. When it has both an `_ipStatus` and a `_host`, it builds a `RequestJob` around a `NetworkRequester` for the status variable's id. It turns off the default error handler so a failed poll shows no dialog, then starts the job. The job is built with only the requester, so the panel never registers as the receiver of the reply. The request goes out and the appliance answers, but the answer probably lands nowhere the panel listens. The labels keep showing whatever status object the panel was constructed with, which explains the frozen link quality.

The fix is to route the reply back to the panel. `RequestJob` has a constructor that also takes a handler, so I'll pass `null` for the middle argument and `this` as the handler. The reply then reaches the panel's `handleRequest`. I need to confirm that `handleRequest` takes the returned status and refreshes the status tab's labels, including the wireless link fields, on the Swing thread. If it only deals with other request types, it needs a branch for the status variable. I'll keep `setUseDefaultErrorHandler(false)` as it is, so a failed poll stays silent.

I could have the panel read the status synchronously inside the poll, or have the owning dialog fetch the status and push it into the panel. Both duplicate what the job-plus-handler path already does elsewhere, and the synchronous read would block whichever thread drives the poll. Handing the panel to the job as its handler is the smallest change and matches how the job machinery is meant to be used.

There are edge cases. When `_ipStatus` or `_host` is null the poll does nothing, and that guard stays. A reply that arrives after the dialog is closed should do no harm, so `handleRequest` probably shouldn't assume the tab is visible. The status object that comes back is a new instance, so `handleRequest` has to re-read its fields rather than rely on references taken at construction.

The test needs a wireless status whose link fields are filled in. A small helper sets `link_quality`, marks `link_stats_percent` as true, and sets an `access_point` octet value, applied to the status variable in the test server's store. The test builds a panel for an `NbWirelessIPInterface` starting at 40, calls `pollHostForStatus` on the host, and selects the status tab (index 2) through the `JTabbedPane`. It then changes the server value to 55 and later 70. After each change it polls the panel's `JLabel` texts on the event thread every 50 ms, up to 100 tries, until one label reads exactly the new value followed by a percent sign.

Collecting label texts between newlines means a value like "155%" cannot satisfy a check for "55%". Using two successive values shows the tab keeps following the appliance instead of updating only once. The assertion message carries the collected label texts so a failure shows what the tab actually displayed.